When a user opens a packages card they already own (the "立即使用" button on the card list), the detail page does not reliably describe that card the way the page for a card on sale does. The owned card's page should show which project the card applies to, so users can see what they are about to use.

Today the order test checks only that the on-sale card's detail web view loads a URL ending in "/api/html/card?id=k1". For the owned card it opens PackagesCardDetailActivity and goes straight to "立即使用" without checking what the page loads. A URL suffix check shows which id was requested, not what the page says. My guess is that the owned-card path builds its URL from a different identifier, probably a purchase or ownership id rather than the card id, so the page may come back empty or describe another card. I still need to confirm that in the list adapter and the detail activity.

I'd rather assert on what the user actually sees than on the URL's shape. So both detail pages should be fetched through the test's fetch helper and checked to contain "适用项目：水光针，". The trailing comma keeps a longer project name from matching by accident. Beyond fixing the id the owned card passes, the fake server's card HTML endpoint probably has to render the applicable-project text, which is why the on-sale assertion changes too.